The wallpaper response model marks its JSON field names with a `JsonName` annotation imported from a `json` package. The sibling response models use a different placeholder annotation. None of these is the annotation our JSON deserializer actually reads. Wallpaper data from the server, including nested wallpapers and backgrounds inside themes, should map onto `WallpaperResponse` by the snake_case keys it declares, the same way the other responses do.

Each constructor property of `WallpaperResponse` carries a `@JsonName(...)` with its wire key, such as "image_url", "category_id", "is_new" and "entity_type". The key only matters if the deserializer recognizes the annotation. Gson reads `com.google.gson.annotations.SerializedName` and probably ignores `json.JsonName`. If so, it falls back to the Kotlin property names like `imageUrl` and `categoryId`, and those fields come back null or at their defaults. I could add a custom naming policy or a type adapter instead. But the key strings are already correct, and the other response classes, `StickerResponse`, `ThemeResponse` and `BubbleResponse`, are being switched to `SerializedName` too. So the simplest fix is to swap the import and each annotation and keep every key string as it is.

The Parcelable side is not part of this, and the note about keeping `writeToParcel` and `createFromParcel` in the same field order is not touched, since no field moves. I still need to check whether this file calls the old `ConfigUtils.writeIntAndLong` or `writeIntAndInt`, which appear renamed in `StickerResponse`. A test should parse a sample JSON object with snake_case keys into `WallpaperResponse` and assert `imageUrl`, `categoryId`, `isNew` and `entityType`. It should also parse a `ThemeResponse` with nested "wallpaper" and "background" objects.